The view models for account deletion, onboarding, authentication, newsletter and related screens are not available through Hilt's view-model support. Their analytics dependency is also unqualified, so a binding could be ambiguous. These screens should obtain their view models, including the correct analytics instance, from Hilt.

ConfirmDeleteAccountViewModel already has an @Inject constructor. It takes DeleteAccountUseCase, a HealthyLivingAnalytics and a SavedStateHandle. It is not marked as a Hilt view model, though, so the hiltViewModels approach cannot create it with its SavedStateHandle. The analytics parameter is a plain HealthyLivingAnalytics. If the graph binds more than one HealthyLivingAnalytics, or binds the intended one only under a qualifier, the unqualified request either fails or resolves to the wrong instance. I'm adding @HiltViewModel on the class and the project's @Analytics qualifier on the analytics parameter. I'm not touching the other parameters.

The same two edits go into the other view models that take analytics: OnboardingPage3, ChooseAuthentication, Newsletter and EmailSignup. View models without analytics get only @HiltViewModel. The fragments that use these view models probably need to be Hilt entry points and obtain them through Hilt, and I still need to check that. A test should confirm that the fragment gets a ConfirmDeleteAccountViewModel whose analytics is the @Analytics-qualified binding.